In the find-doctor module, screens and list items bind their view model under a hand-written type constant, not the data-binding variable id generated for the layouts' viewModel variable. The view model is then likely never attached, and layout bindings do not work. Each screen, fragment and item should bind under the real generated id.

Right now initVariableId() in HomeRecommendDoctorDirectoryActivity returns FindDoctorTypes.TYPE_SECOND. The base classes probably pass that value to the binding's setVariable. setVariable only works when the id matches a variable declared in the layout, and ids are assigned by the data-binding compiler. A constant we define ourselves might match by chance or stop matching after any layout change, and then the call fails quietly. The fix is to return BR.viewModel. The same applies to every sibling activity and fragment and to the ItemBinding.of call in DeptCategoryGroupItemModel. Each import of FindDoctorTypes becomes com.ixdabex.find_doctor.BR.

I am not removing FindDoctorTypes here. Other code may still use it, so that needs a look first. I also need to confirm that every layout involved, including the adapter item layouts, declares a variable named exactly viewModel, or BR.viewModel will not bind them. A good test inflates each screen and checks that the binding's viewModel is not null.